CyclicCommandWriter misbehaves when cyclic writing is stopped and started again quickly. The old loop may still be inside its delay and see the running flag set again, so two loops can end up writing commands at the same time. Separately, if the loop ends because a write failed, a later stopCyclicWrite() only logs "called while not executing" and the failure is lost. A restart should leave exactly one writing loop, and stopping after a failed write should report that failure to the caller.

Right now the Runnable loops on running.get() and nothing else. startCyclicWrite() sets running to true and submits the same runnable to the executor. A loop from an earlier start can outlive a stop while it is writing or waiting, then see running true again after the restart and keep going next to the newly submitted task. There is also a second risk: a task that is still queued and a fresh one could both start. I will add a generation counter that startCyclicWrite() increments before it sets running. Each task reads the current generation when it starts and loops only while that generation is still current, so any older loop ends by itself. A second counter holds the generation that has already been claimed. With getAndSet on it, a second task that sees the same generation returns at once. I prefer this to blocking in stopCyclicWrite() until the old loop finishes, which would change how long stop takes and tie it to the executor. The counters start at 0 and the first start makes the generation 1, so the first task always claims it.

For the failure case, the running-flag check in stopCyclicWrite() needs one more step. When a failed write has already cleared the flag, stop should take the lock and throw the stored commandException before it logs the error. The other CyclicCommandWriter classes in the commandwriters package share this loop and need the same fix. Tests should check that a fast stop followed by a start leaves only one loop calling the writer, and that stopping after a failed write throws the stored exception.